The statements test in AccountsTest depends on every monthly statement row being rendered in the expandable list. When the list draws fewer rows, for example on a shorter screen, the test fails even though statements work. It should check a row's title without needing all rows drawn.

Right now the test walks statements.binding.expandableList with find. Its predicate always returns false, because !titles.add is false once the add succeeds, so the walk visits every title view and records its text. It then expects exactly the "April 30" and "May 31" titles. That only holds if the list has actually created a view for each child. An expandable list probably creates views only for rows that fit on screen, so the second row can be missing. The ExtrasTest change, which routes a tap through AccountsTest.reach, suggests that views off screen are a known issue in these tests.

I already hold the first title view as first, and the test taps its parent next. So I assert that first's text equals statements_expandable_adapter_text formatted with "April 30" and drop the collecting list. That still pins down that a row is titled with its own day. It no longer checks May's row, which is a deliberate loss of coverage.